Nothing pins down what happens when a purchase order raised against a fixed rate contract is reopened and saved again. The tender-response case is already checked this way, so the contract case is left open. Reopening such an order from its page and saving it unchanged should keep it based on the contract ("FRC") and still referring to that same contract header, with exactly one line and no duplicate. This matters because users routinely reopen orders to edit remarks, and silently losing the contract link or doubling lines would corrupt purchasing records.

The test class checks three purchase order cases. An order based on a tender response is reopened through "search" and saved "as found" with a new remark. The assertion then checks that the remark was written, that there is still one detail line, and that there is one TDRRES_PO dependency. A direct order names its supplier on its own header. An employee's order goes to its approver. A purchase order on a fixed rate contract has no such round-trip check, so I want a test that does the same reopen-and-save for that path.

A check made only after the first save would miss the likely failure. The risk is in the search step. When the order is loaded back into a fresh SalesDocumentForm, fields such as the basis, the contract reference and the line's reference to the contract detail might not be filled in again. A second save could then clear order_base or document_header_nbr_sk_refers, or insert the line a second time. So the test has to go through the same "new", "search", found, "save" sequence that the tender-response test uses. It reuses PurchaseSupport.found to get the form the page would display and sets only the remark.

The setup needs a real contract. I start from PurchaseSupport.tenderResponse("Ink contract") for the tender response and party keys. I fill in a FixedRateContractForm with title, party, tender response, dates from 15/12/2026 to 31/12/2027, field station "0", and one material row of quantity 100 at unit price 18. I save it through FixedRateContractAction. I then find the contract's header by looking for the highest header that refers to the tender response and whose document number starts with 'FRC'.

Next I build the order. It has the PO document type, basis "FRC", the contract, tender response and party keys, the PO_IND classification, store 1001, and the title "Ink on contract". Its single row is 10 units at 18, net 180, and carries the contract's detail key as documentDetailReferenceSK. That detail lookup returns one value only because the contract was created with exactly one line. The order is then found again by its title, which has to be unique among headers for the lookup to be unambiguous. "Ink on contract" is chosen for that.

The assertion concatenates remarks, order_base, document_header_nbr_sk_refers and the count of detail rows. It expects "As found FRC <contractSK> 1". Each field guards something specific. The remark proves the second save actually wrote to the header. "FRC" proves the basis survived the round trip. The contract key proves the order still points at the same contract. A count of 1 proves the reloaded line was updated, not created again. I keep the message PurchaseSupport.written, as the other test does, so a failure reports what was written.

Apart from the new test method, the class comment needs one more clause saying that an order on a fixed rate contract, found again, keeps its contract. I refer to FixedRateContractForm by its full name in the test body rather than touching the imports. No production code changes are planned for this. If the test fails, that points to the search or save path in SalesDocumentAction, which would then need a look.